The add-contacts listener launches the contacts picker with a hard-coded 8888, while the receiver list fragment keeps its own private constant with that value for reading results back. If either value changes alone, picked contacts are silently dropped. There should be one shared request code, so the two sides cannot drift apart.

Right now WorkReportAddContactsListener calls ContactsMultiChooseActivity.actionActivityForResult with the literal 8888 and a comment explaining what it means. WorkReportReciverListFragment defines REQUEST_CODE_ADD_CONTACTS = 8888 as a private constant, and its comment warns that the two must stay equal or onActivityResult drops the result. That link depends only on comments, and nothing enforces it.

I'll make the fragment's constant package-private (dropping `private`) and have the listener reference WorkReportReciverListFragment.REQUEST_CODE_ADD_CONTACTS directly. I don't add a second constant in the listener, because that would just move the duplication. The fragment owns onActivityResult, so it is the natural owner of the code. This probably relies on both classes sharing a package, which the listener's access to clickListener.reciverListFragment suggests, but I should confirm it. Both comments need rewording to describe the shared constant instead of the manual sync. Behaviour is unchanged because the value stays 8888. A test could check that the listener launches with the same request code the fragment's onActivityResult accepts.